The test helper that waits for the app's background work to finish returns too early. It only checks that the AsyncTask thread pool looks idle. A task the app has just handed out is not visible there until a worker thread picks it up, and a result delivered on the main looper can start another task. So tests go on to assert against a screen that is still loading, and some tests fall back to their own wait loops. Settling should reliably wait for all handed-out tasks, chained ones included.

Right now settle() runs the main looper inside until() and stops once THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idles the looper once more. That check has a window. A task passed to execute() goes through AsyncTask's serial executor before it reaches the pool. Until a worker thread actually starts it, the active count and the queue can both read zero, even though work is pending. Chained tasks make this worse. Idling the main looper delivers a result whose onPostExecute launches the next task, and the check can miss that new task. UtilityChangeTest works around this with its own until() that also checks that the main looper is idle.

I want to count tasks instead. countTasks() will use ShadowPausedAsyncTask.overrideExecutor to wrap every executor handoff. It increments handedOut at hand-out time, then runs the task on AsyncTask.SERIAL_EXECUTOR so the ordering execute() promises stays the same. It increments ran in a finally block, so a task that throws is still counted. settle() will read handedOut, decide "done" before idling the looper (ran equals handedOut and the pool is quiet), then idle. It returns only if nothing new was handed out during that idle. If the idle starts a chained task, the next round waits for it.

The override has to be in place before any app code runs. So StandIns calls countTasks() in its constructor, and the counters are static AtomicLongs shared across threads. With settle() now sound, UtilityChangeTest can drop its own loop and imports and call Sessions.settle(). Tests should pin down that a screen whose loading task launches a second task has finished both before any assertions run.